The Monomial method `subtractTerm` is misleadingly named. It does not subtract anything. It lowers the exponent of one variable by a given power, which is the same as dividing out var^power. Call sites in polynomial division, fraction simplification and the derivative code read wrongly because of this. The method should get a name that says what it does, with no change in behaviour.

`subtractTerm(var, power)` takes a copy-on-write copy of the monomial and looks up the exponent stored for `var` in `terms`. It then reduces that exponent by `power`. Mathematically this divides the monomial by var^power. Right beside it sits `subtractConstant`, which really does subtract, so the name suggests additive semantics the method does not have. The derivative code uses it with power one to lower an exponent. The monomial division routine uses it once per rhs variable. Readers of those places, and of the division routines in PolyOps, have to keep translating "subtract" into "divide". I'll rename it to `dividePower` because that states the operation outright. A name like `lowerExponent` would also fit, but it reads less naturally where a quotient term is being formed.

Since this is only a rename, every caller has to move with it. That means the derivative and division code here, `substituteVariableNegated` in MonomialSum, the PolyOps quotient, GCD and leading-term loops, and FractionService, whose explanatory comment I'll rewrite in terms of dividing out root^power. Behaviour stays identical, including negative resulting exponents, which PolyOps checks through `termAt(var).signum()`. The existing tests should pass unchanged once they call the new name.